Adding an org through IOrgService.add only yields a complete structure row if the caller works out the long number, full name and level itself and puts them in each view's property map. That work belongs to the host's save plug-in, so examples and tests must repeat it by hand, and addByFullname cannot build a missing root and its children on its own. Callers should only need to give number, name and parent per view, and the structure fields should come out right without extra input.

Right now the example's newOrg takes a long number, full name and level next to number, name and parent id. It fills a HashMap with "longnumber", "fullname" and "level" and sets that map on the OrgDutyView for view 01. The call site hard-codes "G!S" and "Group_Sales" at level 2, copying what the host's save plug-in would work out from the parent. The shared test base does the same thing in a more general way: it keeps a map of paths by id, filled in inside add, so that children can build on their parent. All of this exists only because the module does not derive these fields itself.

Once the service derives the long number, full name and level from the parent's structure row, none of this is needed. The example's newOrg can shrink to number, name and parent id and put a plain new OrgDutyView(parentId) into view 01. The HashMap and Map imports can go. I'd rather remove the hand-built map completely than keep it as an optional override. If I kept it, callers could pass values that disagree with what the service works out, and readers of the example would keep thinking the values are required. A root with parent 0 is the edge case to get right: it should get its own number and name and level 1.

The test base loses its paths map and its bookkeeping in add. Tests that used to hand in property maps for other reasons, such as isbizorg or fisadministrative, need a look, because they no longer set those flags. A test should check the stored values in t_org_structure directly. For example, addByFullname given "Root_A" and "Root_A_B" should create Root, Root_A and Root_A_B at levels 1, 2 and 3, with only the last one marked as a leaf, and B's parent should be A.